When the assistant can't understand a request and asks the user to rephrase, the prompt it speaks still contains the raw placeholders "{v1}" and "{n1}". It should contain the verb and object it actually picked out of the utterance. As a result, the "您换个说法" hints sound broken. Also, the rephrase path can crash when the second analysed term has no operator tag. The loop's shutdown flag may also fail to stop the worker when another thread sets it. The fix should make the hints read naturally and make shutdown reliable.

In the branches that build the rephrase hint, the code picks a template from amTextsResponse1/2/3 and walks keyItemObject.am to collect the words tagged "v1" or "n1". It then calls str.replace for each placeholder but discards the result. Java strings are immutable, so str keeps the literal "{v1}"/"{n1}" and that text is what gets spoken or shown. The fix is to assign the result back to str in all three branches. I don't want to switch to a StringBuilder or String.format here. The templates already use named placeholders, and reassigning is the smallest change that keeps them readable.

In the branch where both a verb and an object are present, the guard null-checks am.get(0).op but then calls am.get(1).op.equals("n1") directly. A term without an op makes that throw a NullPointerException. The size check of at least 2 already makes index 1 safe, so I only need to add the same null check for the second element. Nothing else about the matching order changes.

Separately, shutdown is a plain boolean. The class is a Runnable, so it is probably polled in a loop on a worker thread while being set from another thread, and without volatile that write may never become visible. Marking it volatile fixes visibility, and a simple flag set needs nothing stronger. The other flags such as isWakeuped may have the same issue and still need a look. A test should feed a keyItemObject whose am holds "v1" and "n1" terms and assert that the resulting hint contains those words and no braces. Another case should have a null op on the second term and assert no exception is thrown.